The playlist manager is out of step with the reworked playlist loader and expander API. It still refers to the loader's old cancellation state type, and it still assigns creator, info, annotation and image fields on the expander before expanding. The manager needs to build against the current API again, and cancelling a load or expansion has to keep working as it does now.

Right now the manager cancels a pending or running loader by setting its state to `PlaylistLoader.State.CANCELLED`. It does this in two places: the stop path, which skips the step while `status` is `SAVING`, and the `ACTION_CANCEL` handler, which also cancels the expander. Before calling `expand(files, titles, descriptions, trackTypes)`, it copies `creator`, `info`, `annotation` and `image` from the playlist onto `playlistExpander`. The other playlist managers are moving to `LoaderState.CANCELLED` and dropping similar field copies, so the loader's state type is probably renamed and those expander fields are probably gone. If so, this file no longer compiles.

I'll keep the direct assignment to `state` and just switch the type name to `LoaderState.CANCELLED`. The loader has no cancel method that this code uses, unlike the expander's `cancel()`, and I don't want to change the shape of cancellation. I'll also remove the four copies instead of trying to recreate them. The `SAVING` guard and the pending-or-running check stay as they are. Whether the expanded playlist still gets creator, info, annotation and image from somewhere else still needs a look. A test should check two things: a cancel during load leaves the loader in the cancelled state but leaves an active save alone, and an expanded playlist's details match what the current Playlist classes actually produce.